Only a couple of game tests check that quitting a test while online leaves the run's server-side Score at zero. Each copies the same steps: go online, pause, quit, wait for the column, read Score, log out. Covering the remaining games this way means repeating that boilerplate everywhere. I want a single shared way to make this check, so that more games can be covered cheaply and consistently.

Today goOnline in GameTestSupport does the setup. It names the selected user, registers and logs them in on the app's server, creates a ParseTestSession, and waits until it has a database ID. Then it hands the session back. The count-down and trail-making tests each click the pause and quit buttons themselves, await the test's boolean column on the server session, read "Score", and call ParseServer.logOut. Any new quit-online test would copy those lines again, and it is easy to forget the logout. A forgotten logout probably leaks the logged-in state into later tests.

I'll fold the whole sequence into one helper that takes the GameActivity and the column name and returns the Score int. Callers then just assert the value. Returning the score, rather than asserting zero inside the helper, keeps the assertion visible in each test. The logout happens before the return, so every caller gets it. The callers must still reach the right game state first, for example by skipping the tutorial, because the helper only puts the test online, pauses and quits. I'll migrate the two existing tests and add cases for Symbole finden, Labyrinth and Zahlwörter. Each pins the exact column name and a score of 0.